Several callback names in the login contract no longer describe what they do. The phone-login "first code" case tells the user the account isn't registered, not that verification is required. The register callback handles more than WeChat, and the invite-code check result is called a bind. Rename them so they match their real meaning and future readers aren't misled.

In LoginPresenterImpl, a phone result whose code passes ChannelFilter.isFirstCode calls view.showVerificationRequired. In LoginFragment, that method opens a GoRegisterDialog. So the case really means "not registered", and I want the name showNotRegistered. The register result comes through onWechatRegisterResult. LoginModelImpl calls it from the register path, which saves the token with 1. It then forwards to showWechatBindSuccess, so I'll rename these to onRegisterResult and showRegisterSuccess. The invite-code check success calls onBindSuccess and then showUnbindRequired. InviteCodeFragment handles that by opening RegisterActivity with the code, so onInviteCodeChecked and showInviteCodeAccepted fit better.

This is a pure rename and no behaviour changes. The branching order stays the same, and so does the "0" success check, which still assumes getCode() is non-null. Every method belongs to the LoginContract interfaces, so every implementer and caller has to be updated together: LoginPresenterImpl, InviteBindFragment, PlatformLoginFragment, SettingActivity, InviteCodeFragment, LoginFragment and LoginModelImpl. Anything else that implements the contract probably needs a look too. The build catches any that are missed. A test can check that a first-code result calls showNotRegistered, that a "0" register result calls showRegisterSuccess, and that onInviteCodeChecked calls showInviteCodeAccepted.